The thought-editing screen still carries names copied from the notification screen. Its submit button is called addNotification, it declares subtitle and link fields that it never uses, and the update method is spelled upDateNotification. This makes the code misleading to read. I want the names to match what the screen does and to follow normal spelling, with no change in behaviour.

In AddThoughtActivity the button found by R.id.btn_register is stored in addNotification. The EditText declaration lists title, subtitle and link, but only title is looked up with findViewById and read. The click handler calls pushNotificationInFirebase when node is null and upDateNotification otherwise. The screen was probably copied from AddNotificationActivity and never tidied up. I'm renaming the button to addThought, dropping subtitle and link from the declaration, and renaming the method to updateNotification. I'm keeping the Notification suffix because the data is still a NotificationNode, and renaming the Firebase methods is a larger change than this cleanup needs.

The dead fields have to be checked for any remaining reference first, or the build breaks. For consistency, I'll make the same method rename in AddNotificationActivity and the same button rename in AdminThoughtFragment. Nothing at runtime changes: the view IDs, the empty-title check and the node-null branch all stay as they are. Any test should confirm that submitting with a node still goes down the update path and without one still pushes a new entry.